In SmartHome's doSomeThingBySmartHome, the local variable holding the smart-TV slots is named as if it held weather data. This misleads anyone reading or maintaining the TV handling. Rename it so the name matches what it holds, with no change in behaviour.

In doSomeThingBySmartHome, the slots from understand.getSemantic().getSlots() are cast to KdSlotsSmartTV and stored in a local named weatherSlot. The code then reads the channel name from it through a null check. The name is probably left over from weather-handling code. It suggests the wrong domain and sits oddly next to the comment about the tv device. I'll rename it to tvSlot. The cast, the null check that falls back to a null chanelName, and the log call stay exactly as they are.

This is a purely local rename, so nothing outside the method is touched. I'll leave the chanelName spelling alone to keep the change narrow. No new test is needed. Any existing behaviour check should still see a null channel name when the slots are absent, and the channel name when they are present.